Java code can't use the predefined chat roles (system, user, assistant) as proper ChatRole objects today. They are private raw strings, reachable only as bare String values through oddly named Companion getters. Callers outside Kotlin need ready-made typed role values they can reference directly.

Right now ChatRole keeps System, User and Assistant as private static String fields built with constructor_impl. The Companion getters getSystem_XWS__jc, getUser_XWS__jc and getAssistant_XWS__jc just return those strings. Nothing outside the class gets a ChatRole instance for a predefined role. Java callers have to take the raw string and wrap it themselves, which defeats the point of the type. It would be simpler to make the string fields public. But that still hands out untyped strings, and the wrapper would be wasted.

So I'll make the three fields public static final ChatRole, each created with box_impl(constructor_impl(...)). Everything about a ChatRole depends only on its string, so a boxed constant behaves exactly like one wrapped at the call site. The Companion getters must keep returning String for existing callers, so they'll call unbox_impl() on the constants. Two things a test should pin down: each public constant unboxes to "system", "user" or "assistant", and each getter returns the same string as before. Other callers that relied on the private fields probably need a look too.